The start test that launches the game's launcher activity under Robolectric and screenshots its window advances the main looper with its own hand-written idle call. Frame settling should match how the other game tests do it, so the screenshot is taken in the same rendered state.

LinkGameStart resolves the launcher intent to an Activity class, builds it with Robolectric.buildActivity(...).setup(), and then calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100)) before drawing the decor view into a bitmap. The 100 ms wait is a local magic value. It pulls in two static imports and java.time.Duration just for this one step. The file already imports ShadowChoreographer, which suggests frame timing matters here, and it probably should be handled the same way across the suite.

I'll replace the inline idle with GameTestSupport.frame(). I still need to check that this helper exists and advances the looper far enough for layout and drawing to finish. Then the static imports of getMainLooper and shadowOf and the Duration import become unused and can go. The test should still confirm the decor view has a non-zero width and height before Bitmap.createBitmap, because a zero size would fail there.